The static inflate and bind convenience methods on our data-binding classes read DataBindingUtil.sMapper into an unused local and then pass a null component. That means a default binding component set on DataBindingUtil never reaches bindings built through these shortcuts. They should honour the configured default component, as the four-argument overloads would if given it.

Today the three shortcut entry points on FragmentWaterReportFormStepTwoBinding behave the same way. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads, then calls the component-taking overload with null. The comment on the first method says as much. So the shortcuts always hand over a null component. Any default component the app has installed is ignored unless the caller passes it explicitly. I want the shortcuts to forward DataBindingUtil.getDefaultComponent() instead. I also want to drop the dead mapper read and the comment, which would be wrong after the change. If no default is set, the value should probably still be null, so current callers should see no difference.

The same pattern appears in the other binding classes: ServiceListItemBinding, ServiceTerminationBinding, the ViewDialogAccountList and ViewElementExposed* bindings, and FragmentWaterReportFormBinding. All of them should get the same change so the behaviour is consistent. Some of them keep a comment saying a null component means the default; that comment still needs a look. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.